Navigation routes that every screen uses (standard login, auto login, deep links, app launch, search, bingo, force update) are declared separately in each screen contract's Navigator. Code holding only the shared ICommonNavigator cannot reach them. They should be one shared set of routes that any screen's navigator can serve.

Today SearchContract.Navigator extends ICommonNavigator and declares goToBingoScreen, showStandardLogin, launchApp, processDeepLink, showAutoLogin, navigateToForceUpdateScreen and showSearch as its own members with empty bodies. They have no link to the common interface. Once ICommonNavigator declares these routes, Kotlin rejects members with matching signatures that lack `override`. So each one here, and in MyGames, PromotionTabs and GameSectionDetails, has to become an override. PromotionTabs already overrides reloadSportsPage this way.

I keep the empty bodies so implementers still override only the routes they support, and behaviour does not change. Parameter types and order must match the common declaration exactly, including the five-argument showAutoLogin. The parameter names differ between contracts, which probably only draws a warning, but I should check it. A test should confirm that calling a route through an ICommonNavigator reference reaches a screen's override, and that routes left unimplemented do nothing.